On the home screen, the ranking section misbehaves when the data is refreshed. An empty result leaves the previous rankings listed under the empty placeholder. A later non-empty result leaves the placeholder showing. The list and the placeholder should always match the most recent data.

Today `initRankingData` only touches one side in each branch. When `rankingList` is non-null and has entries, it calls `rankingListAdapter.updateList` but never hides `stub_empty`. When the list is null or empty, it makes `stub_empty` visible and leaves the adapter alone. The screen can refresh this data more than once. So an empty response after a full one leaves old rows under the empty placeholder. A full response after an empty one leaves the placeholder up.

The fix is to make both branches set both things. The filled branch sets `stub_empty` to GONE before updating. The empty branch passes a fresh empty `ArrayList` to `updateList`, not null, because `updateList` probably doesn't handle null; I need to check that. I also need to check whether `stub_empty` is a ViewStub, where setting GONE before it has been inflated is harmless. The comment above the branch needs updating to match. A test should run the full → empty → full sequence and check the item count and the placeholder visibility after each step.